The stock view activity turns off the device lock screen when its window attaches, but it never turns it back on. After the user leaves this screen, the phone stays unlocked with no keyguard. The lock screen should come back once this view is gone.

Right now onAttachedToWindow gets a KeyguardLock and calls disableKeyguard before calling super. The lock object is a local variable, so nothing keeps a reference to it afterwards, and there is no matching reenableKeyguard call anywhere in this activity. That means the keyguard stays disabled for as long as the process lives, long after the activity has gone. I'll keep the lock in a field, mKeyguardLock, marked @SuppressWarnings("deprecation") like the existing call. Then I'll override onDetachedFromWindow so it re-enables the keyguard, clears the field and calls super.

I'm pairing this with the attach and detach callbacks rather than onPause or onDestroy. That mirrors where the lock is disabled and keeps the on/off symmetric each time the window attaches. The null check covers a detach without a matching attach, and clearing the field stops a second reenable call. A test should check that the keyguard is disabled while the view is attached and restored after the activity finishes.